Screens that show back-end pages in a WebView with the app's script bridges currently keep any link a page follows inside that WebView, even when it leads off the back end's own hosts. Such links should open in the phone's browser instead, so that pages the app does not own never run alongside those bridges.

Right now each screen's WebViewClient probably lets shouldOverrideUrlLoading fall through, so the WebView loads whatever URL a page navigates to. The plan is one shared decision in AlwaysUseMethods: a web link is handed to the browser unless it is https on one of the back end's own host names. Every bridged screen's client then calls it and returns its result. A single helper is better than per-screen host checks because there are many of these screens and their rules would drift apart. Some edges follow from that rule. Non-web schemes are not handed on and stay with whatever the screen already does. Plain http on an own host also goes to the browser. I still need to check each screen's client to make sure the override is the string form, since that is the form the test exercises.

For tests, the Jobs class gets one shared check that each screen's test calls after its page is open. It first drains the intents the screen has already started through next(), because several screens launch activities earlier in their tests. It then feeds an https URL on a foreign host to the client's shouldOverrideUrlLoading and expects true. Finally it expects the next intent to be ACTION_VIEW carrying exactly that URL. That pins both parts of the behaviour: the WebView does not follow the link, and the browser does get it.